The list-item listing model declares many fields as non-null even though the server does not guarantee them: listing state, condition and its display name, shipping, the shipping rate and its display string, the buyer price and its display, the ribbon's display and reason, and the shop address country. When one of these comes back empty, mapping or reading the listing fails instead of degrading gracefully. The shared fragments this model builds on are being relaxed in the same way. This model should follow them, so a listing with missing optional data still loads and renders.

ListItemListing extends ListItemAnalytics and ListItemCPO. Its nested types also implement the shared fragments: Condition, Address, ShopEntity, ListingPricing and the Shipping price and rate types. Today it declares state, condition, shipping, pricing.buyerPrice, the ribbon's display and reason, BuyerPrice.display, the shipping rate and Rate.display, the address country and Condition.displayName as non-null. The parent interfaces in ListItemAnalytics, ListingPricing, Condition, Address and ShopEntity are becoming nullable for these fields. In Kotlin an override may keep the narrower non-null type, so this would still compile. But keeping it would make the listing model claim values the backend does not promise, and whatever produces these objects would still have to invent values or throw. So I am widening each of these fields to match.

I am leaving id, title, conditionUuid, amountCents and pricing non-null, and watching and usOutlet stay Boolean?. The comment on Rate warns that changing amountCents or display there breaks all three parents. I am changing display to String?, so I need to confirm that the shipping pricing, Shipping.ShippingPrice.Rate and PricingModel declarations also take String? for display. If any of them still declares String, a String? override will not compile. RecentlyViewedListingModel needs the same treatment, including categoryUuids becoming a nullable list, and so does CheckoutModel.

Every caller that reads these fields now needs null handling, such as safe calls or fallbacks. That means places rendering condition.displayName, the ribbon display, the shipping display and the buyer price display, and analytics code that reads condition and shipping. Adapters that build these objects should probably pass nulls through rather than substitute empty strings. A test should map a listing whose condition, shipping rate, ribbon reason, buyer price and address country are null, and check that it builds without throwing and that the UI and analytics paths fall back cleanly. Another test should check that a fully populated listing still exposes the same values as before.